The Step JSON adapter, like the other hand-written adapters in the domain and features packages, is built against a JSON layer under the `unnamed` package: its own registry, options, reader/writer and error helpers. That layer is not Moshi, so these adapters cannot be handed a Moshi instance or plugged into the Moshi setup the app uses. I want StepJsonAdapter to work directly with Moshi while keeping its behaviour: the same five required fields, a generic meta type, and the same error reporting for null or missing fields.

Today StepJsonAdapter extends the `unnamed` JsonAdapter and takes a JsonAdapterRegistry plus a single-element Type array for T. It builds a JsonOptions for "id", "type", "originalImagePath", "processedImagePath" and "meta". It gets a string adapter, an EditorMode adapter and a meta adapter for types[0] through `adapterFor` with AnnotationUtils.NONE. In fromJson it switches on the selected name index, fails at once on an explicit null through JsonAdapters.unexpectedNull, and after endObject checks each field through JsonAdapters.missingProperty. Only when all are present does it build the Step. toString goes through CommonUtils.buildString. None of these types are Moshi's, and that is why the adapter cannot be registered with a Moshi instance.

Every one of these types has a direct Moshi counterpart. JsonOptions becomes JsonReader.Options, JsonAdapterRegistry becomes Moshi, and `adapterFor(type, annotations, name)` becomes Moshi's `adapter(type, annotations, fieldName)`. The empty annotation set becomes Util.NO_ANNOTATIONS, and JsonAdapters' null and missing helpers become Util.unexpectedNull and Util.missingProperty. I'll change the imports to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. EditorMode and ErrorReporter stay on their current imports. The local holding the empty set becomes a plain java.util.Set. The explicit type witnesses such as `<String>` and `<EditorMode>` come off the throw sites, because Util's helpers simply return the exception. toString can use a StringBuilder sized 26 that appends "GeneratedJsonAdapter(Step)", so the text does not change.

I could keep the old interfaces and write a shim that wraps Moshi behind JsonAdapterRegistry. That would keep two parallel JSON abstractions alive, and the adapters would still not be real Moshi adapters. Moving straight onto Moshi is simpler and matches the sibling adapters. HeaderInfoJsonAdapter, MediaSourceJsonAdapter and MediaResultJsonAdapter are moving the same way. The cost is relying on `com.squareup.moshi.internal.Util`, which is not public API. That is acceptable here because it keeps the exact missing/unexpected-null messages and exception type that Moshi's own adapters use.

Edge cases I need to keep: the selectName indexes must still map 0 to id through 4 to meta. The options order stays the same, so the switch is untouched. The type-argument check on `types.length != 1` stays as is. Meta is still read with the adapter for types[0] and cast to nothing, so any T works. The ordering of post-object checks still holds: id, type, originalImagePath, processedImagePath, then meta, whose absence is reported in the else branch after the others pass. Moshi's JsonReader and JsonWriter methods declare IOException. The sibling adapters now declare `throws IOException` on fromJson and toJson, so I probably need to confirm this file's overrides do the same or it won't compile.

Other work follows from this. Whatever constructs these adapters, probably a factory or the Moshi builder setup, has to pass a Moshi rather than the old registry. It also has to supply the Type array for Step<T>. Any remaining uses of the `unnamed` JSON classes elsewhere still need a look once all adapters have moved.

A test should build a Moshi with this adapter for a concrete Step<Foo> and round-trip a full object. It should check that an explicit null id and an explicit null meta each raise Moshi's JsonDataException through the unexpected-null path. It should check that a missing meta raises the missing-property error, and that a wrong number of type arguments is rejected. It should also assert that toString still returns "GeneratedJsonAdapter(Step)".